The menu and chunk test classes each keep their own copy of a Steve player field and a start-then-join helper, and the plugin tests declare Steve locally. This duplicated setup should live in one shared place, so all test classes set up Steve the same way.

Today MenuTest and ChunkTest each declare a HostPlayer steve field and an identical startWithSteve method that calls start and then host.join("Steve", true). PluginTest does not use either of these. Two of its tests declare a local HostPlayer steve before dispatching commands. I plan to move the field and the helper into the abstract ServerTest, next to start, with a short doc comment. Then I delete the copies from MenuTest and ChunkTest, and drop ChunkTest's now-unused HostPlayer import.

Once the base class owns a field named steve, PluginTest's local declarations would shadow it. That compiles, but it is confusing, so I switch them to assign the inherited field. I keep their explicit host.join calls rather than using startWithSteve. Those tests do checks before Steve joins: the config file contents in one, and console stats output in the other. Joining right after start would break the ordering behind assertions such as Managed Chunks being 0 in the console stats before the join. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.